When the tacstick is right-clicked on a block several times in quick succession, the action bar energy readout gets hidden too early. The first click's delayed cleanup clears the "action bar in use" state while a later click's message should still be showing. The readout should stay up until the most recent click's delay has run out.

Right now execute sets actionbarfree to 1 and syncs it. It then sends the energy line to the action bar and queues a job 150 ticks out that sets actionbarfree back to 0 and syncs again. Each click queues its own job and nothing links them. So when clicks overlap, the earliest job resets the flag while a newer message still counts as active. The existing comment already admits this.

I want only the last click's job to clear the flag. I'll keep a static counter and increment it on each click. Each job captures its own value and returns early unless it still matches the counter. That way older jobs become no-ops. I could cancel earlier queued tasks instead, but that would need a new cancellation feature in queueServerWork, and a generation check is much smaller.

The counter is static, so it is shared across worlds and players. A click anywhere pushes back the clear for everyone. That probably matches how the flag already behaves, since it looks like one value per map rather than per player, but it is worth a look. A test should click twice within 150 ticks and check that actionbarfree is still 1 when the first job would have fired. It should then check the flag is 0 once the second job's delay has passed.